The schedule tests never check the everyday path of tapping a schedule in the list. A user taps an entry, it opens in the editor, they delete it there and expect it to vanish from the list. Today nothing verifies that the tap opens the correct schedule by its id, that deleting from the editor removes it from storage, or that the list drops the row afterwards. I want a test that covers this round trip. The existing test also repeats its own wait-for-the-list code, and that should not need copying again.

The test class already covers several flows. One is picking a scope in a dialog inside the detail screen. Another is the calendar day popup. A third inserts a repeating "游泳" schedule and deletes single occurrences. That last test waits for the schedule to appear in `ScheduleList` with an inline loop: up to 200 rounds of idling the main looper, scanning the `ScheduleListAdapter` items for a `ScheduleItem` whose title matches, and sleeping 20 ms between rounds. The list probably loads off the main thread, so one idle is not enough and polling is needed.

The missing coverage is the list-to-editor path. No test taps a row, checks that the started intent carries the schedule's id, opens `ScheduleActivity` from that intent, deletes, and confirms the result. To write that test I need both the row index and to know that the title showed up, which is the same polling the swim test does. Rather than copy it, I will pull it into a helper, `rowOf(list, title)`. It keeps the same 200-round idle-and-sleep loop and returns the first matching row index, or -1 if the title never appears. The swim test then just asserts `rowOf(list, "游泳") >= 0`, which keeps its meaning. I return an index and not a boolean because the new test has to bind and click that exact row.

The new test inserts a "讲座" schedule through `dao.insertAndNotify`, one hour in the future so it lands in the list, and keeps the returned id. It builds the list and finds the row. A RecyclerView under Robolectric may not have laid out its children, so I create and bind a view holder myself with `createViewHolder` and `bindViewHolder`, using the row's item view type, and click its `itemView`. That assumes the adapter puts the click listener on the item view during binding, which I should confirm in `ScheduleListAdapter`. The next started activity's intent must hold the id under the `"id"` long extra. I use a default of 0 so a missing extra fails the assertion, since 0 is not a real row id.

Next I build `ScheduleActivity` from that intent, click `shedule_delete`, and confirm with the latest dialog's `positiveButton`, the same dialog pattern the scope test uses. After that, the editor should be finishing and `dao.getById(id)` should return null. I need to check that `getById` returns null for a missing row and does not throw.

The last check is that the list reacts to the delete. I idle the looper and then expect `rowOf(list, "讲座")` to be -1. One caveat: the helper returns a row as soon as it finds the title. If the list has not refreshed yet, it will report the stale row on the first round and never wait for it to go away. The preceding idle gives the refresh a chance to land first. If the reload is asynchronous, this could be timing-sensitive, and it is worth checking how the list observes deletes. In the normal case, the absence check runs all 200 rounds, so it takes about four seconds.

I also need the `assertNull` and `java.util.Date` imports. Nothing outside this test class has to change.